WeatherDownloadTask no longer builds against the current shared library. The library's logging, debug switch, task-event and key-value-map types have been reworked, and this class still calls the old ones: the old logging entry points, the old debug flag, the old finish-event type, and a keys() accessor on the extra-params map. It also reads the response through a JSON helper that is no longer there. The class should compile and run against the new library with the same behaviour as before. That means the same JSON validation, the same debug-versus-release handling of a missing update time, and the same URL building.

At present the task overrides doFinish with a FinishEvent parameter. It logs through Log.Companion, checks Debug.enabled before throwing on a missing updateTime, reads the body through json.getJsonObject(), and walks extraParams.keys() when it appends query parameters. The shared library has since moved on. Logging now goes through app.log.Logger, which already appears in the imports. The debug switch is DebugFlags, task callbacks take TaskEvent, and KeyValueMap exposes its keys as a property that Java sees as getKeys(). The cache code that goes with this task is moving the same way: TaskEvent, Logger, and plain JsonObject indexing in place of helper extensions. So this class has to follow or the build breaks.

The fix is a straight rename onto the new names, and the logic stays as it is. Logger.error and Logger.info take the same arguments the old calls did. The doFinish override keeps calling super.doFinish and then WeatherManager.Companion.geti().handleWeatherDownloadTaskFinish(this). It has to declare TaskEvent so it still overrides the parent's method and does not silently become an overload, and I should confirm that in JsonDownloadTask. For the JSON read I can cast to JsonObject directly rather than look for a replacement helper, because the instanceof check just before it already returns early when json is not a JsonObject. That makes the cast safe.

The edge cases stay as they are. A non-object response still logs an error and finishes with a "Not a json object" RsError. A blank or missing weather/updateTime still throws when DebugFlags.enabled is on, and otherwise logs and finishes with "Update error". A null value in extraParams still adds the key as a bare flag. I need to check that DebugFlags.enabled is reachable from Java as a static field in the same way Debug.enabled was. I also need to check that getKeys() returns something Java can iterate.

Other callers that still use the old imports need a look as well. A test should feed in a response with no weather/updateTime and confirm both the debug throw and the release error finish. It should feed in a non-object body and confirm the error finish. It should also check that a null extra param shows up in the URL as "&key" with no equals sign.